The device profiles now fill in parameters that the preset parameter bag has no place for. They mark a probe as linear through a field name the bag does not have, and give a linear probe's width of view. They also give the number of filled columns in the focus tables, the first table or band index, several colour centre-frequency choices, the modes of ratio and gain scale, and a flag saying the core geometry was filled. As a result these profiles do not build. The bag should hold all of these values, with clear notes on what each one means and which ones no builder reads yet.

Today the bag's general settings mark a linear probe with a boolean called `linear`. The device profile I am working from sets `general.enabled` instead. GainParams has only `variant`, and its doc says the steer angles apply "when variant is 3". BandParams has a single set of harmonic and PW fields. The builder itself has `simpleMode`, `extendedMode` and `fullMode` but no flag for core. Every field the devices assign beyond these fails to compile.

I am renaming `linear` to `enabled` rather than adding a second boolean next to it. Two flags with one meaning would drift apart, and the devices already use `enabled`. That name does not say "linear" on its own, so the doc comment carries the meaning. The same goes for `txFrequency`: the devices use it for the width of view in mm, which a linear probe's angle is computed from. The name is unclear, so the comment states the unit and the purpose. `variant` keeps its name, but its doc should now say it is the count of compound steer angles and that PageFactory offers them when it is 3. The new fields `startIndex`, `minIndex`, `enabledB`, `ratioMode`, `gainScaleMode` and `flagB` are documented as read by no builder, so nobody assumes they change the tree. I am also widening the class comment so it says a device sets the flag of each part it fills.

There are edge cases. `ratioChoices` is allocated with 8 slots, so a device must not set `ratioChoiceCount` above that. `endIndex` and `tableCount` have to stay within the row lengths of `primaryTable` and `secondaryTable`. Any code that still reads `linear`, probably in PageFactory and any other profile builders, has to move to `enabled`. That still needs a look across the project, since it will not compile otherwise.

A test should build the beacon profile and a linear-probe profile, then check that the settings tree for each flag combination matches what it was before. It should confirm that a profile setting `enabled` gets the linear handling it had under `linear`. It should also confirm that setting only the unread fields leaves the tree unchanged.